The news use cases call repository methods with an isOnline flag, and the latest-news call names its filter feedFilterDto. The repository parameters are being renamed, so these call sites no longer match. The use cases should still always fetch fresh data and compile again.

In GetLatestNews, both getFilteredNewsNotSorted and getLatestNews pass isOnline = true. The second call also passes the preset as feedFilterDto. Each result is wrapped in Resource.Success, and any error is recorded and mapped to a failure. The repository's signature now uses refresh for the fetch-fresh flag and presetDto for the filter, so the named arguments have to follow. A flag of true should keep the same meaning: bypass anything cached and go to the backend. I keep named arguments rather than switching to positional ones, because they show which boolean is meant.

The sibling use cases (GetNewsDetail, GetNextNews, GetRelatedNewsByCategory) need the same isOnline-to-refresh rename. A backend test should cover the Success path for latest, detail, next and related news. It should also check that a 404 detail becomes ApiError.InvalidInput, and that an empty filtered category yields the failure message "Latest news is empty".